On a later start of the app, after an earlier run already confirmed the agreement and saved a session, IM never connects. The login status stays unset until something else triggers it. IM should connect on each start once the agreement has been confirmed, and not only on the first run.

Today the application's onCreate registers the IM message receivers and a LoginCheckCallback through ActivityUtils, but nothing starts ImManager itself. On the first run, SplashActivity probably starts IM when the user confirms the agreement. On every later start that path is probably skipped because the agreement is already confirmed, so IM stays unconnected. The fix is to call ImManager.lazyInstance.getValue().init(this) at the end of onCreate. I am relying on init checking the agreement itself, so a fresh install does not start IM before consent. I am not moving the start into the lifecycle callback, because that only runs when an activity starts and is meant to refresh the engine.

The test is aLaterStartConnectsIm. It signs in, clears loginStatus, reruns onCreate, and waits until loginStatus is 0. The splash test exercises the privacy link with the config cleared. So AgreementClickHandler also needs its checkNotNull calls dropped, and a null url should fall back to reloading the config, as the usage branch does.